The cart's last steps misbehave in several ways. Tapping "Send order" a second time can leave a loading dialog stuck on screen. After switching between delivery and take away, picking an address whose zip code isn't served, or adding a new address, the earlier "when" choice still counts. Without promotions, confirming can stack the send step twice and log EventBus errors. After a rotation, the rebuilt steps no longer go back or forward. I want each of these fixed and covered by tests, because every one of them can lose or duplicate a customer's order.

In the host, newGoToPromosOrSendOrder adds FragmentSendShoppingCart to the container when promotions are inactive, while the promos branch replaces. So each confirm or fetch puts another send step on top of the last. goToPromosOrSendOrder instead routes through the overridable goToSendOrder. FragmentHostShoppingCart asks the page-2 promos host to fetch whenever it sits in the adapter, even before the pager has added it. That fetch probably runs against a fragment with no views, and EventBus reports the failure in its log rather than throwing. Both step fragments get navigationShoppingCart only from getInstance. When the system rebuilds them, on a rotation, the callback is null and back and confirm do nothing or crash.

The fix in production code is to make both branches replace, fetch only from an added host, and fall back to getParentFragment() in @AfterViews. I prefer that fallback over saving the callback in arguments: the host is always the parent, and nothing else in the code implements the interface for these steps. enableSendOrderButtonIfNecessary fires 100 ms later, and by then a newer fetch may have replaced the step, so its scroll view needs a null check. In the Realex path, the guard calls getSupportFragmentManager() on a navigation activity that may be null. It should test the activity itself. It also continues sending when a failure carries empty feedback, and that case must stop too. sendOrder probably gets the same activity guard, plus protection against a second tap showing a second loading dialog. I still need to check that part.

In the cash-order test I keep a handle on the send step and tap "Send order" again after the first send. afterSent(true) then still sees a single order. I also assert that no DialogFragmentLoading remains in the activity's fragment manager, which pins down both the duplicate send and the dialog left behind.

For where and when, I add an "Office" address with zip 08005 that the shop doesn't deliver to. Switching from Delivery/Home to Take Away/Old Town must clear cart.getAddressDelivery(), since the shop replaces the address. Choosing Delivery after "Ahora" and pressing Next must toast "Please choose an option.", and so must picking Office. The step stays at 1. Adding "Work" through the dialog tagged "tag" means filling the form and picking the first zone from "ZoneZipCodeTag". Once the dialog is gone, Next must still leave me on step 1, because the rebuilt address list resets when.

For the no-promotions case there is probably no setter, so I turn promosActive off through reflection on ShopServer's private shop and its data JsonObject under "behaviour". Confirming from the first step must leave no EventBus log at ERROR or above. The shown step must be FragmentSendShoppingCart at step 2. After pause/resume and after a second confirm, page 2 must hold exactly one child fragment.

For rebuilding, I stop the server so the recreated steps can't be refetched and replaced. Then I recreate the controller and find the FragmentHostPromosSendShoppingCart's child manager. Clicking vg_back on the send step and then vg_confirm_order on the promos step must leave a FragmentSendShoppingCart at index 1. That proves both rebuilt children found their host.